In the processing tab's side panel, the header row puts the "face / plate recognized" title next to the detection kind chips. When the panel is narrow, one of them gets squeezed until it is unreadable or its chips cannot be reached. Both should stay usable at any panel width.

Today the header row holds the face icon, a small spacer, and the title with maxLines = 1. After that comes a weight(1f) spacer and then DetectionKindMenu with a bare Modifier. The spacer takes all the free width, and the title and the chips are both measured at their natural size. In a narrow side panel the row runs out of room, and whichever is measured last ends up squeezed to nothing. I want the title and the menu to split what is left, so I drop the spacer and give each a weight(1f). The title is still limited to one line. The menu's Row now scrolls sideways, so chips that don't fit in their half stay reachable instead of getting crushed.

The photo info panel's labels and the range selector get the same treatment. ScreenDriver.touch now dispatches into the node's own window, so a dialog's controls can be touched too. A test should touch the chips where they are drawn. It should check that the one-hour range hides an older sighting and that 24 hours brings it back, which proves the chips are on screen and respond.